BookingDataManager no longer matches the reworked data-manager base. It still takes a raw BaseRepository, imports DataWayMode from the old package, and passes constructor arguments under names the base no longer accepts. Because of this the booking data layer does not compile. It needs to be brought in line the way the RentObject and RensaLia managers are.

Right now BookingDataManager subclasses BaseDataManager without a type argument. It hands over a local repository typed as the bare BaseRepository and names its arguments dataWayMode, typeToken, typeToken1 and entityType. The base class now has a single ENTITY type parameter. It expects a LocalRepositoryBase<*, ENTITY, *, *> and parameters called generalDataWayMode, resultListType, resultSingleType and entityName. BookingLocalRepository already extends LocalRepositoryBase<ApiAction, Booking, BookingDbo, BookingDao>, so it fits a star-projected LocalRepositoryBase<*, Booking, *, *> as it is. I use that star-projected form because it is what the base declares and what the sibling managers use. Writing out all four parameters would tie this manager to the DBO and DAO types for no gain.

I also move the DataWayMode import to app.data and the repository import to repository.LocalRepositoryBase. The behaviour stays the same: COMBO mode, the same TypeTokens, EntityType.BOOKING, and the same dispatcher. The main check is that the project compiles. A test could also confirm that in COMBO mode list requests still deserialize through resultListType.